Several Robolectric test classes (meeting screens, meeting jobs, events tab, events registration) each carry their own copy of the same sign-in helper. That duplication should go, with one shared helper that signs in the same way everywhere. Then a change to how tests log in needs one edit, not four.

Today MeetingScreensTest, MeetingJobsTest, EventsTabJobsTest and EventsRegistrationJobsTest each define a private login(email, password). Each copy calls UserCenterApi.loginByPassword with the MD5 hex of the password, waits for the answer through TestBackend.await, takes the token from the first result and stores it in UserSession under KEY_TOKEN. The copies already differ a little. Two are static void, MeetingJobsTest's is an instance method, and EventsRegistrationJobsTest's returns the token.

TestBackend already holds await and is imported by every one of these classes, so I'll put a public static login there. It should return the token so it also covers the registration test, while callers that don't need the token can ignore it. Each test class then drops its private copy and the now-unused UserCenterApi and CryptoUtils imports, and gains a static import of TestBackend.login, so call sites stay unchanged. These classes still import UserSession, which they probably use elsewhere, so that import should stay. The existing tests that call login should keep passing against the backend unchanged. They already exercise the shared helper, so no new test is needed.